The exercise screen no longer builds against the shared code. Its status-bar setup still goes through the old helper, its media cache lookup reads a user-info field by its old name, and its option adapter reads the base adapter's list by its old name. It should work like the other screens again: the toolbar sits correctly under the status bar, cached media is found, and options still display.

Today `initStatusBar` in DoExerciseActivity calls `ActivityHelper.setStatusBarColor` on the header toolbar. The cached media path is built from `MyApplication.cachePath` plus `userInfo.id`, an underscore and the media name, and it falls back to the proxy URL when that file is missing. The adapter's `getView` reads options from `list`. The sibling screens are moving the same way: RklMainActivity, DoReadMainActivity and MainActivity switch to ImmersionBar, and RklMainActivity and MainActivity read `bookId` where they used `id`. So the helper, the `id` field and the adapter's `list` are probably being renamed or removed in shared code, and this file has to follow. I'll use `ImmersionBar.setTitleBar` on `binding.header.rootToolbar`, as RklMainActivity does for its toolbar. MainActivity uses `setStatusBarView`, but that is for a separate status-bar view, not a toolbar. I'll key the cache path on `userInfo.bookId` and read options from `items`.

One edge case: files already cached under the old key won't match the new name. They fall through to the proxy URL, so playback should still work, only without the local copy. It still needs a check that `bookId` holds the value the download code uses when it writes these files. A test should pin down three things: the toolbar gets top padding for the status bar, an existing `cachePath + bookId + "_" + media` file is preferred over the proxy, and the options render from `items`.